This class depends on a long list of separate helper classes to turn its encoded literals back into text: SeedTexts, AuthTexts, StringDecoderC2, CipherStringsT, BootstrapErrorText and many more. They use a mix of method names such as reveal, restore, decode, unmask, unscramble and decipher. Sibling classes have the same sprawl. Every copy has to stay in step, and a drift in any one of them quietly changes constants, array indices or lookup names.

All of these calls should go through one shared decoder. Every literal must come out exactly as it does today.

Every literal in this class goes through a helper call with the same three arguments: an encoded string, a byte and a small int. That covers the constants table in initConstants, the Cipher and SecretKeyFactory names, the encryptedStrings table, the RuntimeException messages, and the method name and descriptor that _185258412 hands to findStatic. The receiver changes almost from call to call. I count more than a dozen distinct classes for what is really one kind of operation. The trailing int only ever takes values from 65 to 70.

Reading the calls side by side, the method name tracks that trailing int, not the class. 69 goes with reveal, 70 with restore, 67 with unscramble, 68 with unmask, 65 with decode and 66 with decipher. One class that shows up twice, CipherStringsT, uses restore with 70 and unmask with 68. So there are really six variants spread across many interchangeable holders. That is why I want a single StringDecoder7 with six entry points, A through F, one per int value from 65 to 70. The other classes I am migrating, such as ConfigFiles, DecryptTables and DesCipherConfig, map onto it the same way.

I am not folding the six into one method that switches on the int, and I am not inlining the resulting text. I also will not try to read what the literals say. I keep every call's arguments exactly as they are and change only the receiver and method letter. That keeps the risk to picking the right variant for each int, and it makes the edit easy to check mechanically: 69 becomes E, 70 becomes F, and so on down the list.

Several results feed control flow, not just display, so they need care:
- constants[1], constants[3] and constants[15] come from the lengths of decoded strings. constants[3] and constants[15] then index encryptedStrings, and constants[3] also starts the key-byte loop.
- Several guards compare two decoded lengths and return early. If a new entry point returned a string of a different length, these paths would shift silently rather than fail.
- The bootstrap must produce exactly the right method name and descriptor, or findStatic throws and the RuntimeException path fires.
- The transformation and algorithm names passed to Cipher.getInstance and SecretKeyFactory.getInstance must match character for character.

Alongside this class, the sibling classes have to move in the same pass so the shared decoder's behaviour is defined once. After that, I need to check whether each old helper still has callers anywhere before anyone removes it. Some may still be referenced from files I am not touching here. The comment about the fixed mask shared with decryptString stays. Nothing in this change alters the key path itself.

A test should pin down equivalence, not content. For every (string, byte, int) triple used in this class, the new entry point for that int should return the same string as the helper it replaces. Beyond that, the test should check that:
- the constants array is element-for-element identical after initConstants;
- the encryptedStrings table holds the same entries for each step;
- _185258412 still binds a call site without throwing;
- decryptString returns the same output as before for a few fixed inputs.